On the clinic doctor info screen, rotating the device (or any other configuration change) breaks the week pager. After rotation the restored week pages no longer respond properly when a day is picked, so the doctor's schedule for that day isn't shown. Picking a day should keep working after rotation and load the same slots it loads before rotation.

Right now PagerFragment calls initView from onCreate unconditionally. initView builds the day cells, and for the default day it runs performClick, whose listener uses both adapter and click. Those fields are only set on the pages the adapter builds itself. After a configuration change, the FragmentManager restores its own PagerFragment instances, and super.instantiateItem in FragmentPagerAdapter hands those back instead of the freshly made pages in the list. The restored page has no click or adapter, so initView goes wrong.

My plan is to skip initView in onCreate when click is null. PagerFragmentAdapter.instantiateItem then detects a restored page by comparing it with the list entry. For such a page it sets the adapter, copies the made page's click and indicatorCallBack, puts the restored page in the list, and calls initView. For that to work, click and indicatorCallBack have to be readable from the adapter, so they become package-private rather than private. I'm not reworking the fragments to rebuild themselves from arguments; re-wiring them in the adapter keeps the change small. The comment about click needing to be set should now say "before initView" instead of "before onCreate". A Robolectric test should recreate the activity, pick a day, and confirm that the slots come from doctor 101's schedule for that day.